In ToutiaoVideoTitleActivity the fields customListViewAdapter1 and customSearchListView have names that don't describe what they hold. The list isn't a search list, and the "1" suffix means nothing. Give them plain, accurate names so the activity is easier to read and fits the cleanup in sibling activities.

The activity keeps a VideofragmentAdapter in customListViewAdapter1 and a HomeListView in customSearchListView. The list view is bound to R.id.v_listview in initView and gets the item-click listener in initClickListener, which calls startIntent(VideoDetailActivity.class). The names look copied from a search screen. The numeric suffix hints at a second adapter that doesn't exist here. ToutiaoTodayRecommendActivity already uses adapter and listView for the same roles. So I'll rename to adapter and listView rather than invent something new, which keeps the activities consistent.

This is a pure rename with no behaviour change. Both fields are private, so no other class can reference them. I still need to update every use inside the class: the findViewById cast, the listener setup, and any place in the hidden parts of the file that touches the adapter, probably initialize. A compile is the real check. There's nothing new for a test to pin down beyond the existing click opening VideoDetailActivity.